Saving an HTML page through SaveHtmlObj can hand back the wrong bytes for a posted attachment. When the closing tag lands near the end of a read chunk, getFileBytes does not return exactly what was posted. Callers need the exact file back, and parse failures in the constructor should be reported rather than silently ignored.

getFileBytes reads the request in a while loop and appends each decoded chunk to FileContent with uniteBytes. Once the closing tag is found, bFoundEof is set, but nothing leaves the loop. It keeps reading and appending, so the result probably picks up bytes from past the file's end or mangles the tail. The existing test posts only the small DATA payload, which never puts the tag near a read boundary, so it misses this. The smallest fix is to break right after the chunk holding the tag is appended. Reworking the loop condition would also work but touches more of the read logic. Separately, the constructor's catch block swallows every exception. I will rethrow and declare throws Exception, so the test helpers in both test classes must declare it too.

The test should post a binary payload and compare it byte for byte. I will use random bytes with a fixed seed, 1001 × 54 bytes, which encodes to 1001 lines of 72 characters so the closing tag starts 2 bytes before the end of the first read. That needs a post overload that takes the data.